The home screen's video-merge entry does nothing when tapped. Users need a working flow: pick between two and five videos, put them in the order they want by dragging, delete any they don't want, then merge them into one video. The drag-and-drop ordering grid should behave the same as it does for photos.

The drag-and-drop adapter, DNDAdapter, is an ArrayAdapter fixed to ImageDetalis. Its customList, setCustomArray and getItem all carry that type. The shake-to-reorder behaviour is reached through members such as swipViewonButtonClick, and it does not depend on what the items are. Only the element type ties it to images. The final-selection screen for videos holds an ArrayList of videoDetalis, so it cannot hand that list to the adapter as it stands. I could write a second copy of the adapter for videos, or pass videos through as Object and cast. Both would duplicate code or give up type checking. Making the class generic, DNDAdapter<T> extending ArrayAdapter<T>, keeps a single implementation, and each screen names its own type.

The images screen probably has to change to subclass DNDAdapter<ImageDetalis> so getItem still returns the right type, and the unused ImageDetalis import goes. Elsewhere, the home screen's merge click needs to start the selection activity. Its static al_video list should be cleared between device tests like the others. Tests should check that reordering in the video grid reorders the shared list, and that image reordering still works.